BLE and USB readers have declared backend input types and a backend interface, but nothing makes their features or drives the reader library's transport. The app can't bring up the transport for these readers, so their sessions can't start. They should be set up like audio readers are.

Today this file only declares the empty sealed interfaces BleBackendMessage and UsbBackendMessage and the TransportBackendV2 interface, alongside feature interfaces such as SecureSessionRevocationFeatureV2 and FirmwareUpdateFeatureV2. The message interfaces have no subtypes, so there is nothing to send. The feature factory only builds an audio backend and otherwise falls back to none. I want to give these declarations real message types, initialize and received-data, plus a write-to-reader output. I also want an implementation behind them. It makes sense to move them into a dedicated transport backend file instead of filling them out here among unrelated feature interfaces.

Moving them means removing them here. The factory then needs distinct create-features messages for BLE and USB so its when over createFeatures is exhaustive. A workflow on the app side can then wait for the initialize response before the reader session starts. Tests should check a few things. Data received before initialization fails. A nonzero init result reports Failure and leaves the backend uninitialized. Reset only terminates an initialized transport. A write reaches the app as WriteToReader.